In the admin main menu activity's setup, the local variable for the "logout" preferences editor is called edit1, a numbered name that says nothing. It should get a descriptive name so the code reads clearly, with no change in what the activity does.

During setup, after registering the two local broadcast receivers, the activity opens the "logout" shared preferences in mode 0, gets an editor, stores false under "out", and applies it. The editor sits in a local named edit1. The trailing digit suggests there are other numbered editors, but in this stretch there is only one, so the name is noise. I'll rename it to editor and leave the preferences file name, the key, the value and the asynchronous apply() exactly as they are.

I considered chaining the edit into one expression with no local at all. I'm keeping the local and just giving it a clearer name, which keeps the change as small as possible. I still need to check that no other local called editor is in scope there, or it won't compile. The variable is local to this block, so nothing elsewhere needs updating. Behaviour doesn't change, so no new test is needed; any existing check that "out" reads false after the activity starts should still pass.